The payment methods presenter no longer builds against the current shared APIs. The delayed-loading model it reads, the pin-condition result states, the payment methods repository accessor, the view's disposal hook and the card-observing call have all changed shape elsewhere. The presenter needs to follow those updates without changing what users see. The numeric state codes for add-payment-method results must stay exactly as they are, and a failed card observation must still end the list stream with the error state. Until then the payment methods screens cannot be built or shipped.

Today the presenter extends DelayedModel with mapPaymentResultToCode. It casts `result` to PinConditionState and reads `loading`. A null result gives 10 while loading and 9 otherwise. WithPinCondition gives 5 or 3 depending on the pin condition. Unknown, NoConnection and Other give 11, and Blocked gives 12, the same code as an IOException. The stream is bound with `uiView.render()`. The payment method list comes from the `paymentMethods` property. observeCards is turned into an Observable with plain `toObservable()`, and the comment on that chain promises that any error becomes a single state 2 and ends the stream.

All of these now point at changed code. The model type is now DelayedLoadingModel, and it exposes `loadedResult` and `isStillLoading`. The pin-condition states are renamed. WithPinCondition is now Success, NoConnection is NetworkError, Blocked is Rejected and Other is ServerError. The repository offers `getPaymentMethods()` instead of a property. The view hands over a `disposer` instead of `render()`. The subclass FilteredPaymentMethodsPresenter is being moved onto `paymentMethodsStream`, so I keep that open function's name and signature so its override lines up.

I plan a one-for-one rename, so every code stays attached to its counterpart: Success still gives 5 or 3, Rejected keeps 12, and Unknown, NetworkError and ServerError keep 11. I also update the comment next to the `when`. The unchecked cast stays as it is, so a null still passes and any other type still throws ClassCastException. I don't want to change that behaviour in a rename.

observeCards is the one place that needs more than a rename. It now seems to hand back a `retry2.Result` in a single-value source instead of signalling failure through onError. With `toObservable()` alone, a failure would arrive as an ordinary value. It would never reach the error handling that produces state 2, and the types would probably not line up either. So I flatMap the result: a Result.Failure becomes `Observable.error(result.exception)`, and anything else becomes an empty Observable. That keeps the documented contract that errors produce state 2 and end the stream, and a success adds no extra emission. I could map a failure straight to a state-2 model, but that would duplicate the existing error branch and might not end the stream the same way, so I route it through the error channel. I still need to check what observeCards returns on success, to confirm that emitting nothing matches the old completion-only behaviour.

Tests should check every PinConditionState variant against its code, including that Rejected returns 12 and the rest of the failures return 11. They should cover a null result giving 10 while loading and 9 otherwise. They should confirm that observeCards returning a Failure yields exactly one state 2 and then terminates, and that a Success adds nothing beyond the initial states. The filtered presenter's override should still apply its filtering.